The GPS start screen no longer fits the project's activity base-class and Hilt setup, which its sibling screens are moving to. It should be brought in line: supply its view binding the same way the others do, and handle every network result state so it builds cleanly.

Today GpsStartActivity extends BaseActivityBind directly while also carrying @AndroidEntryPoint. It overrides a viewBinding property whose getter calls ActivityGpsBinding.inflate on every access, so each read would produce a new binding. The dialogs and the new start-race screens now extend the Hilt-generated Hilt_ base and override a getViewBinding() function. I'll do the same here: extend Hilt_GpsStartActivity with the same type arguments, and swap the property for getViewBinding(). The base class probably calls it once and keeps the result as bind, though I still need to confirm that.

The when over the observed NetworkResult covers Loading and the other branches with nothing past them. It probably needs an else -> {} to be exhaustive, perhaps because NetworkResult is not sealed or has gained cases. An empty else keeps the current behaviour. A smoke test should launch the activity and check that its layout binds once and the observer still reacts to Loading and the other results.